Gallery219120_Content writes support-library classes out by their full package names inline, for example ContextCompat and AlertDialog in the storage-permission flow. Sibling classes already use short names through imports. This makes the permission code noisy and inconsistent with the rest of the project. It should read cleanly with imported short names and behave exactly as before.

In Gallery219120_Content's storage-permission path, the WRITE_EXTERNAL_STORAGE check calls android.support.v4.content.ContextCompat.checkSelfPermission with the full name. The rationale dialog is built through android.support.v7.app.AlertDialog.Builder, also fully qualified, with the same message, OK/cancel listener and create/show sequence. This is only a readability issue. Nothing in the logic is wrong. The fix is to import ContextCompat and the v7 AlertDialog and use the short names. I am doing the same in Gallery219120 for AlertDialog and AdManager, and dropping redundant findViewById casts in the Robolectric StartApp test, so the cleanup is consistent across files.

The one real risk is a name clash. If this file already imports android.app.AlertDialog, or another ContextCompat, the short name would be ambiguous or silently bind to the wrong class. I need to check the existing imports before adding these. The dialog must stay the v7 version so its appearance does not change. No behaviour changes, so no new test is needed. Compiling and running the existing StartApp test should confirm the launcher activity still builds and launches.